The view holder in LanguageAdapter_new, and similar spots such as the intro pager adapter, explicitly cast every findViewById result. This is redundant noise that lint flags. The lookups should read cleanly without the casts, and view binding should behave exactly as before.

In MyViewHolder the constructor looks up flag_img, select, lan_name and divider with findViewById. It casts each result to ImageView, TextView or ConstraintLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are the kind of redundant cast that lint and IDE inspections warn about. IntroViewPagerAdapter has the same pattern for its intro image and text views.

I'll just drop the casts and leave the field types and the IDs as they are. The inferred type then still determines what each view is treated as. There's no runtime difference: a mismatch between layout and field type still surfaces as a ClassCastException at the same point. The HelperResizer.setSize call right after the lookups isn't touched. Other files probably contain the same casts and are worth cleaning up in the same sweep. A build plus a quick run through the language list and intro screens is enough to confirm that nothing changed.